Ads configured on the "admulx" route never show. The dispatcher built at ad pre-init has no engine for that key, so every request on that route goes to a placeholder that does nothing. Now that the Mulx engine builds, the route should serve real ads through the same dispatcher as the Gromore, Pangle and GDT routes.

In preInitAdSystemNoNetwork, MainApplication builds an AdRouteDispatcher from three engines: GromoreAdProvider, PangleAdEngine and GdtAdProviderEngine. A comment there says the "admulx" route is answered by UnimplementedAdEngine until MulxEngine builds. That engine is now available, so the fix is to import it and pass a new instance as a fourth argument to the dispatcher. The comment becomes stale and goes. I keep the single dispatcher, which is already shared by AdEngineHolder, RewardVideoProviderAdapter and CoverAdsProvider, instead of wiring Mulx into each of those separately. That way all three pick up the new route from one place.

I still need to check how the dispatcher maps an engine to its route key. Probably each engine reports its own key, which would make argument order irrelevant. I also want to confirm the dispatcher's constructor accepts a fourth engine. The adPreInitDone guard still stops a second registration. A test should pin that "admulx" now resolves to the Mulx engine and not the unimplemented fallback, and that the other three routes still resolve as before.